Response entities turn the API's string numbers (hours, transaction values, balances) into doubles through two different UI-layer helpers, NumberUtils and NameFormatter. The mapping layer should not lean on UI settings code, and all entities should share one rule: a missing or non-numeric value becomes null, never zero, so "absent" stays distinct from "0".

Today this entity's map() sends hours and transaction_value, null included, through NumberUtils.parseDouble. Sibling entities such as BalanceEntity, PolicyEntity and TimeOffEntity use NameFormatter.parseDouble for the same job. The doc comment admits the helper "decides what null becomes", so the outcome depends on which class an entity happened to import. Whether the two helpers agree still needs a look. I could standardise on NumberUtils, but that still ties the responses package to app.ui.settings. Instead I'll add a small NumberParsing.parseDouble beside the existing string extensions: trim, then toDoubleOrNull, returning null for null or unparseable input.

Here that means dropping the NumberUtils import, switching both calls and updating the comment. The model's hours and transactionValue probably already accept Double?, but I should confirm. A test should cover null giving null, " 7.5 " giving 7.5, "abc" and the empty string giving null, and "0" giving 0.0, so absent stays distinct from zero.